BranchDetailFragment spells out full package paths inline for DistanceUtils and for View.OnClickListener, even though the sibling utilities from the same package and View itself are already imported. This makes the distance and button code noisy and inconsistent with the rest of the file. The class should read with short, imported names throughout, with no change in behaviour.

Right now, when a location argument is present, the distance label is filled by calling cz.calnovan.DistanceUtils.formatDistance around cz.calnovan.DistanceUtils.distanceMeters, both written with their full package. The navigate and call buttons get anonymous listeners typed as android.view.View.OnClickListener. Yet the onClick methods already take a plain View parameter, so View must be imported already. ImageLoader and UrlImageRequest from cz.calnovan are imported too. The long names are leftover clutter, not something needed to avoid a clash. The same cleanup is going through neighbouring fragments, where LoaderManager, ViewPager, Menu and Bundle get the same treatment.

For the fix I add an import for cz.calnovan.DistanceUtils next to the other cz.calnovan imports and use the short names. For the listeners, View.OnClickListener resolves through the existing View import, so it needs no new import. Before adding DistanceUtils I should check that no other class of that simple name is imported or lives in this package, since that would cause a conflict. Nothing changes at runtime, so the test is simply that the class compiles. The distance text and the button handlers should behave as before, including the empty string when there is no location.